The styled picture selector opened from the photo search screen gets its icons and colors from hard-coded numeric resource IDs and from resource classes that belong to other libraries, one of them an ad SDK. Numeric IDs can point at the wrong resource, or at none, after any rebuild that reassigns IDs, and borrowing an ad SDK's colors ties the screen to a dependency it has no reason to need. The selector should take all of its drawables and colors from the app's own resources, so it looks the same on every build. Its behaviour must not change.

`OpenPictureSelectorAction` builds a `PictureSelectorStyle` from a `SelectMainStyle`, a `TitleBarStyle` and a `BottomNavBarStyle`, then launches the selector. Many style fields get literal integers: 2131231566, 2131231604 and 2131231610 for the main style's `D`, `E` and `L`, 2131231552 for the title bar's `B`, and 2131099788 or 2131099810 passed to `ColorUtil.getColor`. The white and black colors come from `com.bytedance.sdk.openadsdk.R.color`. The file also imports `com.luck.picture.lib.R`, so any bare `R` here resolves to the selector library's class and not to the app's.

The literals are the root problem. They are only correct for the build in which the IDs were handed out. Adding or removing a resource can shift them, and then the selector either draws some other icon or throws when a lookup fails. The ad SDK references carry a similar risk: the screen works only while that SDK is on the classpath and keeps those names. I want every drawable and color here to be a named reference into the app's own `R`.

I could keep the library import and fully qualify the app's class at each use. But nothing in the styling should come from the library's resources, so I'll drop `com.luck.picture.lib.R` and import `com.velnerel.jftkt.R`. Every bare `R` then means the app. Before I do that I need to check that nothing else in the file depends on the library's `R`, because those references would silently switch to the app's class and fail to compile.

Each literal becomes a named drawable or color resource, named after the style field it fills, for example `ps_select_main_d`, `ps_title_bar_u` and `ps_bottom_nav_t`. `white` and `black` come from the app's colors. Those resources have to exist in the app module, holding the same images and color values the numeric IDs resolve to today, so the look does not change. That is the other piece of work, and I still need to confirm what each number points at now. The app may not define `R.color.white` and `R.color.black` yet either, and that needs a look.

While I'm in the file, the local `cacheDir` has the same name as the context property it is built from, and it is assigned to `config.sandboxDir`. Renaming it `sandboxDir` makes its purpose plain. I'll also stop building `CompressPhotoAction` at the top of `invoke` and `PictureResultCallback` just before the launch guard. I'll construct them where they are assigned to `PictureSelectionConfig.onResultCallListener`, inside the `DoubleUtils.isFastDoubleClick()` guard. One side effect follows: a rapid second tap no longer constructs a `CompressPhotoAction` at all. That seems right, but I should check that its constructor does nothing the screen depends on. The order stays the same, with the listener set before the image-engine check and before launch.

Testing is mostly visual and on a device. I'd open the selector and compare the check marks, title bar icons, the "下一步" and "完成" buttons, and the bottom bar's "预览" text colors against the current build. I'd confirm no `Resources.NotFoundException` appears. An instrumented test that builds the style and resolves each assigned drawable and color through the app's resources would catch a missing or mistyped name. A build that no longer has the ad SDK should still render the selector.